Tapping a voice clip whose file is missing or unreadable should show the "语音文件不存在！" toast and play nothing. Today, after the error is caught, the chat still goes on to start the player. On a device whose player refuses to start unprepared, this can crash the chat screen instead of just reporting the bad clip. A failed clip should leave the screen usable.

In ChatMessageAdapter's voice playback paths, I create a new MediaPlayer and call setDataSource and prepare inside a try. Each catch (IllegalArgumentException or similar, IllegalStateException, IOException) prints the trace, clears playingPath so handleMessage stops swapping icons, and calls resetVoiceIcons; the IOException branch also shows the toast. Execution then falls out of the try and reaches mActivity.mediaPlayer.start() and the completion-listener setup anyway. That start call acts on a player that was never prepared. A device player that throws on an invalid state will then crash, even though the error was already handled. The same fall-through appears in both the first playback block and the later one that uses e1.

The smallest fix is a return at the end of every catch, in both blocks. The icons and playingPath are already reset there, so nothing after the try is needed on failure. I could instead move start() inside the try, but returning keeps the listener wiring out of the error path and matches what the comment says. I'm adding that to the comment. mActivity.mediaPlayer stays assigned to the unprepared instance. isPlaying() on it should be false, but whether later code releases it cleanly probably still needs a look. A test should set Robolectric's ShadowMediaPlayer invalid-state behavior to ASSERT and register a FileNotFoundException for a missing clip. Tapping that clip should then show the toast and leave the player not playing, while a good clip still plays.